The order-number search state is saved and read under a preference key called `seatStatus`, even though it holds an order number and has nothing to do with seat status. Anyone reading the order search screens, the search results screen or the order detail screen is misled, and the comments repeat the wrong name. The key should have a name that says it holds the order number, across every screen that writes or reads it. Runtime behaviour should stay exactly the same.

In `OrderDetailFragment`, `loadSavedSearch` reads `orderNumber` from the pref stored under `SeatConstants.seatStatus`. `handleOrderLookup` writes the resolved `orderId` back under that key before calling `loadOrderDetail`. The online request then reads it back into `savedOrderNumber` and passes it to `getOrder`. On the writing side, `SearchOrderFragment` stores the raw input text under the same key when the criteria is "Order Number". `SearchResultsFragment` stores `orderBuyer.getOrderId()` there before navigating. So the field is an order-number key in every use. The name `seatStatus` is simply wrong, and the comments that explain the write-before-load ordering inherit the misleading name.

I am renaming the field in `SeatConstants` to `orderNumberKey` rather than adding a new constant next to the old one. Leaving `seatStatus` in place would keep the confusing name available for new code. I am not changing the field's value, so this is purely a rename and what is stored and read stays the same. Because it is a public static field, every reference has to move together: the three uses in the detail fragment, and one each in the search and results fragments. I also need to search the rest of the project for any remaining `seatStatus` references. The comments in `loadSavedSearch`, `handleOrderLookup` and the online request path should name the new key.

Behaviour should not change, so a test should pin down the round trip. An order number written by either search screen must be read back by `loadSavedSearch` and sent to `getOrder`. An `orderId` resolved by a seat search must be stored before `loadOrderDetail` reads it.